The player's pointer-gesture coroutine, and several sibling coroutine classes, are written against unreadable type and method names like u68d.u5d8_2, u691.u5d2_2 and u63a.u5d0_2.ظ, where the Kotlin coroutine and function types belong. Nobody can tell what they extend, what the callback type is, or what the launch call does without chasing those symbols. I want these classes to use the real Kotlin stdlib and kotlinx.coroutines types and calls, so the code reads plainly and can be maintained. Behaviour must stay exactly the same, including launching the second gesture collector only when captureCancel is set.

Right now PointerGestureLambda extends u68d.u5d8_2 and implements u691.u5d4_2. The callback is typed u691.u5d2_2, the continuation u68b.u5d4_2, and invokeSuspend calls u63a.u5d1.ه on the result. It then casts L$0 to u69b.u5ef_2 and calls u63a.u5d0_2.ظ(scope, null, 0, coroutine, 3) for each launch, returning u687.u5da_2.א. The shapes fit a two-argument suspend lambda. The super(2, continuation) call, the create/invoke/invokeSuspend trio, the result check up front and a unit return at the end give it away, but none of the names say so.

The fix maps each of those onto its real counterpart. The base becomes SuspendLambda and the interface Function2. The callback becomes Function1, the continuation Continuation and the scope CoroutineScope. The result check becomes ResultKt.throwOnFailure and the unit becomes Unit.INSTANCE. The launch helper becomes BuildersKt.launch$default. I could wrap the odd names behind local aliases or helper methods, but that keeps the indirection alive and leaves every other class inconsistent. Pointing straight at the library types is the only option that actually clears it up.

The launch call is where I need to be careful. The old form passes null, 0, the coroutine and 3. launch$default has the signature scope, context, start, block, mask and a trailing marker object. The mask 3 means the context and start arguments fall back to defaults, so passing null for both is right, and the trailing null goes in as the marker. The DragGestureCoroutine launch is unconditional, and the DragGestureCollector launch stays behind the $captureCancel check. Both go into the same coroutineScope taken from L$0, so they still run concurrently, and the existing comment still holds. create still copies L$0 from obj, and invoke still casts and runs invokeSuspend with Unit.INSTANCE.

This can't be done in one file, because the types must agree across the whole set of lambdas. ScheduleSeekLambda, PlayerActionLambda and ControllerAction get the same treatment. So do the MutableStateFlow locals where u69e.u678_2 was used, and compareAndSet replaces the single-character method in the ControllerAction retry loop. DragGestureCoroutine and DragGestureCollector take the callback as a constructor argument, so their parameter types probably need to become Function1 too. I should check every constructor caller of PointerGestureLambda as well.

A test should drive PointerGestureLambda.invoke with a test scope for both values of captureCancel. It should confirm that one child job is launched when captureCancel is false and two when it is true, and that invoke returns Unit.INSTANCE. It should also check that a failed Result passed to invokeSuspend is rethrown.